In EditPictureActivity, the helper that closes the loading dialog has a numbered name, `dismissProgress2`. It says nothing about what it does and looks like leftover duplication. Several activities have similar numbered helpers. Give it a descriptive name so readers can understand and search the code more easily. Behaviour must stay the same.

Right now EditPictureActivity has a private `dismissProgress2()` that just calls `loadingDialog.dismiss()` when `loadingDialog` is non-null. It is called in two places: in the music download task's `onPostExecute`, before the player is released and playback restarts, and in the handler case 205144, the export step, before `progressTimer` is cancelled. The trailing "2" hints at a second progress mechanism, but the method only ever touches `loadingDialog`. That makes the name misleading. I'm renaming it to `dismissLoadingDialog()`, which describes the field it acts on.

Sibling activities have the same helper under other numbers, `dismissProgress3` and `dismissProgress4`, and I'm giving those the same name. I'm not pulling the helper up into `BaseActivity`, because each activity owns its own `loadingDialog` field, and this change is a rename only. The method is private, so the only callers to update are the two in this file. The null check and the call order around both call sites stay as they are. A test only needs to confirm the dialog still closes after a download and after an export.